The profile page, once signed in, offers no way to control notifications. The app already knows how to send streak reminders, anniversary notes, a "Cyvevan des Tages" notification, Meldungen pushes and nearby alerts, but the user cannot switch any of them on or off, or choose how often the lighthouse-of-the-day notification comes. A "Benachrichtigungen" section should appear on the profile page with a switch for each kind and a way to pick the "Cyvevan des Tages" interval. Choices should persist and schedule the matching reminders, so users can opt in without relying on defaults.

The profile page currently shows the name, the settings card with its name and design dialogs, the sign-out button and the backup and export rows. The notification machinery exists elsewhere. DailyNotifications stores per-kind switches and the Cyvevan interval in the "taegliche_benachrichtigungen" preferences, and it schedules unique one-time work per kind. NearbyAlerts keeps its switch in "naehe_erinnerungen". But isEnabled and interval on DailyNotifications are private, and NearbyAlerts has no reader for its switch at all, so no screen can reflect the stored state.

I plan a NotificationSettings composable, placed after the settings card in ProfilePage. It reads each switch from the existing helpers, so I make those readers internal and add NearbyAlerts.isEnabled. The composable will not keep its own copy of the truth. It listens for SharedPreferences changes and updates its rows from what is stored, because the switch actions write through DailyNotifications and NearbyAlerts and that store is where the truth lives. Tapping "Cyvevan des Tages" opens an interval dialog. Picking an interval should also turn the kind on. The nearby switch needs background location, so I pass hasBackgroundLocationPermission in, and the nearby flow may end in a dialog asking for that permission.

For edge cases: on Android 13 and up, POST_NOTIFICATIONS gates everything, so in the test I grant it rather than fight the permission prompt. WorkManager needs to be initialised under Robolectric, and I set a WorkManagerImpl delegate with a default Configuration. The interval falls back to TAEGLICH when nothing is stored, so a fresh row shows a sensible label.

The test in AccountJobTest signs in and checks that "Benachrichtigungen", "Neue Meldungen" and "Streak-Erinnerung" appear. It taps the streak row and asserts two things: aktiv_STREAK is stored true, and exactly one work info exists for "taegliche_benachrichtigung_STREAK". It then opens the Cyvevan dialog and picks "2× pro Woche (Mo & Do)". It asserts that ZWEIMAL_WOECHENTLICH is stored, that aktiv_CYVEVAN_DES_TAGES is true, and that the row's label now shows "2× pro Woche".